Opening a video from my collection takes me to a broken detail page. The link and the id the page receives come out as 0 instead of the video's identifier. Collected videos should open their own detail page and id, just as videos from the ordinary lists do.

Right now `toVideo` builds the detail url from `TrStatic.API` plus "/xiqu/detail/" plus `model.getId()`, and passes that same id as "pagram2". A `RemenBean` that comes from a collection probably carries only its `mId`, a string, while the numeric `getId()` stays 0. So the url ends in /0 and the page gets "0" as its id. I'll compute the id once: `getId()` as a string when it is nonzero, and `getmId()` otherwise. That one value goes into both "url" and "pagram2", so the two can't drift apart. The title fallback from `getTitle` to `getName` stays as it is. I also update the doc comment to say that pagram2 can be a collected item's mId.

One edge case is worth noting. If both `getId()` is 0 and `getmId()` is null, the url ends in "null", so that case is still not handled. The server's /xiqu/detail route needs a check that it accepts an mId in that position. The same goes for whatever reads pagram2 downstream. A test should open a bean with id 0 and an mId set, and assert that both extras carry the mId. It should also assert that a bean with a nonzero id still uses that id.